A push notification whose custom payload carries no usable target, such as a bare text field with an empty extras object, should open nothing when tapped. This behaviour has no test today, so a regression that launches an activity on such a click would go unnoticed.

The click handler registered through PushHelper.init is an UmengNotificationClickHandler, and its dealWithCustomAction decides what to launch from the message payload. The existing tests in this class probably cover clicks that do carry a destination. The case where the custom field holds only a "text" value and the extras are an empty object has no test. For that message the handler should start nothing.

I'll write a test that calls PushHelper.init(app), takes the handler from PushAgent.getInstance(app), and passes it the application context cast to android.app.Application. I use the real application context rather than an activity, because a click handler fires with no activity in front. I build the message with the existing push(...) helper, using "{\"text\":\"温州市民卡\"}" as the custom part and "{}" as the extras. Then I assert that shadowOf(host).getNextStartedActivity() is null. That fixes the rule that a payload with no target opens no screen. Only the test changes.